When the app is reopened on the same day after its process has been killed, the "应用打开：N天" toast can say 0 days instead of the real count of days the app has been opened. The toast should always show the true count that has been saved.

In the same-day branch, MainActivity builds the toast from the static field anInts. That field is only set in iniLunchNum, which runs when a new day is counted. After a process restart on the same day, the static is back to 0 and iniLunchNum is not reached. The toast then reads 0 even though the real count is saved in SharedPreUtils under Constants.LUNACHAPPLICATION.

I could make anInts load from preferences on startup. But it is simpler and more robust to read the stored value directly at the point of display, since the preference is where the count actually lives. I will use SharedPreUtils.getInt(Constants.LUNACHAPPLICATION, 0) with a default of 0, so a fresh install with no saved count still shows 0. I should check that iniLunchNum writes to that same key. A test should pin down one case: the count is saved, the static is reset, and on a same-day launch the toast shows the stored count.